The note card content composable in the editor is hard to read and maintain. Its constructor parameters, its Function3 signature and almost every composer call use short, unclear names, so nobody can tell from the code what a template list, pager state or composer operation actually is. The card should read as ordinary Jetpack Compose code, with real Compose types and named composer operations, and it should behave exactly as it does today: the same skip rule, the same node set-up order, and the same card-type branches with their group keys. Sibling editor composables need the same treatment.

Right now NoteCardContent implements Function3 over two unclear types, y.s_2 and P.p_2, and takes constructor fields typed as Z.q_2, B.e_2 and P.c0_2. The body works mostly through short, unclear composer members. A() decides skipping and O() skips. k() reads a composition local, X() opens a node, and the O property decides between l() to create and g0() to reuse. J() reads the stored key hash, and p() closes groups with a boolean argument. The comments already explain what these calls mean, which tells me the readable meaning is known but never written into the code itself.

The fix is to name things as they are. The scope is a ColumnScope and the composer is a Composer. The templates are a SnapshotStateList, the selected template is a PagerState, and the checked menu template is a MutableLongState. Once those types are in place the composer calls become skipping, skipToGroupEnd, consume, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap and materialize. The boolean p() splits into two calls. p(false) pairs with each branch's T(key), so it becomes endReplaceGroup with T becoming startReplaceGroup. The final p(true) pairs with X(), so it becomes endNode. I need the file-level opt-in to InternalComposeApi, probably because some of these composer members need it.

I could leave the composer calls alone and only rename the constructor types, since that part is the least risky. The card stays half-readable that way, though. The sibling files, TemplateCardContent and NoteEditorContent among them, are getting the full conversion, so a partial job here would leave this file the odd one out. Writing the modifier chain as Modifier.fillMaxWidth(1.0f).background(colorScheme.background, RectangleShape) is also clearer than nested helper calls, and it keeps the same full width and rectangle shape. The measure policy alignment becomes Alignment.TopStart. A few helpers keep their current names for now: M.B_2.a, y.n_2.e, A0.i.* and P.d_2.R. They still need a look, but renaming them is not needed here.

The key hash write is the delicate part. Today a single helper call runs whenever inserting is set or the remembered value differs. I want to spell that out as updateRememberedValue(compositeKeyHash) followed by apply(compositeKeyHash, setCompositeKeyHash), guarded by the same condition, so unchanged nodes still skip the write. The order has to hold: open the node, create or reuse it, then set the measure policy, locals, key hash and modifier. Every branch of the card-type when must keep its distinct key: -575834681, -575827747, -575820216, -575813492, and -670219796 for the empty else branch. Each still has to close its own group, and endNode has to run on every path.

The skip guard stays exactly as (changed and 0x11) == 16 together with skipping, and the call flags passed to EditorUi (14355894, 114847158, 3510) stay untouched. Types 0 and 2 both still route to NoteEditorContent, 1 to NoteTemplateContent, and 3 to NoteDetailsContent. The colour scheme cast changes from the unclear type to ColorScheme, and I read its background instead of the field named n. That assumes the local really provides a ColorScheme, which I should confirm at the provider.

A test should pin down behaviour, not names. It should render the card for each settings card type and check that the expected EditorUi content appears. It should check that an unknown type leaves the box empty but present and filling the width with the theme background. It should also check that recomposition with unchanged inputs skips without errors from mismatched groups.